The failure logs in the storage-info action wrap each response code in a hand-built Object array with explicit Short.valueOf boxing. This is noisy and harder to read than the same pattern written idiomatically. I want these calls and the matching ones across the other actions cleaned up, with exactly the same log text as today.

In both FAILED branches, for GetStorageIDs and GetStorageInfo, the response code goes to String.format inside new Object[]{Short.valueOf(...)}. String.format is varargs, so the array and the boxing call only add clutter. Passing getResponseCode() directly lets the compiler build the array, and autoboxing a short yields the same Short that Short.valueOf gives. The formatted text therefore stays identical. The same pattern recurs in the object-info, object-handles, sorted-handles and live-view actions, so I clean those up together for consistency.

The edge case is the value's type. With %04X, the Formatter treats a Short specially, so a negative code still comes out as four hex digits. If I widened the value to int, for example by casting, a negative code would print as eight digits. So I keep the argument a short, including the literal (short) -4092 in the live-view retry path. A useful test feeds a failing operation whose response code is negative as a short and checks the log still shows four uppercase hex digits.